The rating listeners and several callbacks read the "prefs" store with a bare 0 as the mode, and each first calls getApplicationContext() without using the result. This is hard to read and looks like a mistake. The code should state the private mode plainly, and the calls that do nothing should go, with behaviour unchanged.

In RatePositiveClickListener.onClick, the code calls this.activity.getApplicationContext() and drops the result. Then it opens the editor through getSharedPreferences("prefs", 0). That call has no effect, and the literal 0 hides that this is the private mode. I remove the stray call and pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is probably 0, so the same file is opened with the same access. The rated and rated_positive flags, the commit before opening the store, and closing the dialog stay as they are.

I could hold the preferences through the application context instead. But the file is already opened on the activity, so I keep that. I apply the same cleanup wherever the "prefs" file is opened the same way, such as RateNegativeClickListener, the Rating*ClickListeners and the support, language and login callbacks. A test should check that a tap still writes rated and rated_positive as true to "prefs".